Key loading rejects some common PEM files that OpenSSL itself accepts. A PKCS#8 key under an "ENCRYPTED PRIVATE KEY" header fails with "Neither PUB key nor PRIV key", even when the right passphrase is given. So does a key file that begins with a parameters block, such as the output of `openssl ecparam -genkey`. Exporting with a lowercase cipher name like "aes-128-cbc" also fails, although that is how Ruby code usually spells cipher names. These files and calls should work as they do in MRI, and a wrong passphrase should raise the usual key error.

Today the key-reading routine takes the first object that `readPEM` gets from BouncyCastle's `PEMParser`, falling back to wrapping DER bytes as PEM. If that object is a `PEMEncryptedKeyPair`, the routine decrypts it with the given pass, or with the block's value when there is no pass. It then accepts a `PEMKeyPair`, a `SubjectPublicKeyInfo` or a `PrivateKeyInfo`. Anything else reaches the "Neither PUB key nor PRIV key" error. An "ENCRYPTED PRIVATE KEY" block parses to a `PKCS8EncryptedPrivateKeyInfo`, which none of those branches handle, so a perfectly good key is refused.

The fix is to treat `PKCS8EncryptedPrivateKeyInfo` like the legacy encrypted pair. The password is gathered the same way, from `pass` or the block. The object is then decrypted with a `JceOpenSSLPKCS8DecryptorProviderBuilder` on our `PROVIDER`. That yields a `PrivateKeyInfo`, and the existing branch already turns that into a `KeyPair` with no public half. I keep one branch with a conditional rather than a second if-block, so the password prompt happens exactly once. The PKCS#8 path throws checked exceptions the legacy path does not: `OperatorCreationException` when the decryptor is built and `PKCSException` when decryption fails. A wrong passphrase probably surfaces as the latter. Both go into the existing catch, so a bad password ends in the same key error rather than leaking a Java exception.

The parameters case comes from `readPEM` returning only the first object. When a file starts with "EC PARAMETERS" or a similar block, that first object is the parameters and the key after it is never read. Instead of looping over parser objects, I remove any "BEGIN … PARAMETERS" to "END … PARAMETERS" block from the text before parsing. A `[A-Z ]*` prefix covers EC, DH and DSA headers, and `[^-]*` for the body works because base64 has no hyphens. The catch is that a file holding only parameters then contains no "-----BEGIN" and gives null. It goes on to the DER fallback and ends in the usual error, which seems right for a file with no key.

On export, `JcePEMEncryptorBuilder` receives the Ruby-side cipher name as is. It probably knows only the uppercase OpenSSL names, so "aes-128-cbc" likely ends in the `IllegalArgumentException` that is already caught. I will uppercase the name with `Locale.ROOT` so that a default locale cannot change letters such as "i".

Other files need work too. The RSA tests need a case for encrypted PKCS#8, and the DSA verify path is being widened to return false on `IllegalArgumentException` as well. Whether the EC and DSA classes build on the same read path, so that the parameter stripping reaches them, still needs a look.

The RSA test should generate a key, encrypt it as PKCS#8 with AES-128-CBC through BouncyCastle, and check that the PEM starts with the encrypted header. It should then load the key with the right password and compare the private exponent `d`, and confirm that a wrong password raises `OpenSSL::PKey::RSAError`. More tests should load a key with a leading parameters block and export with a lowercase cipher name, then read the result back.